The login and splash screens, and probably the main screen too, show their HUDs by preparing a Looper on the network callback's thread and calling Looper.loop(). That loop never ends, so each request leaves a background thread running forever, and the HUD is driven from outside the main thread. Callbacks should hand their HUD and view work to the main thread instead. The tests should fail if a callback thread is left looping.

Today the DataTimesFetcher callbacks in ActivityLogin and ActivitySplash call Looper.prepare(), show a HUD or post to a new Handler(), and then call Looper.loop(). That loop never returns, so every response leaves its thread stuck in it. ActivityLogin even starts a second Thread just to do the same thing. The fix is to wrap the UI work in runOnUiThread and to build Handlers on Looper.getMainLooper(). In ActivityLogin the JSONException branch currently shows nothing, so it should show the server-error HUD too. The fetcher's doc comment, which tells callers they may prepare a Looper, has to change as well.

To guard against regressions I want a helper in AppTestCase that waits, through waitFor, until no thread's stack contains a Looper frame whose method name has "loop" in it together with a frame from one of the given class's inner classes. The anonymous callbacks are inner classes, so checking for the name prefix type.getName() + "$" matches them. The login failure tests and DocumentLinkTest should call this helper after the dialog appears.